The Facebook authentication models repeat the same fields. The create-user result carries its own copy of the sign-in token and user message. The create and connect request models each carry their own token and client id. These should be shared with the sign-in models so the shapes cannot drift apart.

CreateUserRemoteResult currently declares signInToken and userMessage with their getters and setters. That is the same answer the server gives for a sign-in, which SignInUserRemoteResult presumably already models. CreateUserModel and ConnectWithUserModel likewise each redefine token and clientId. I'll make CreateUserRemoteResult extend SignInUserRemoteResult with an empty body, and the two request models extend SignInUserModel, keeping only their own fields (subscribe and currency, or password and userName). I prefer inheritance to a shared interface or composition here because the wire shape is identical and the callers use the same accessors.

I still need to check that SignInUserRemoteResult's field names are exactly signInToken and userMessage and that SignInUserModel's are token and clientId. Serialisation keys must not change, and whatever maps JSON to these classes has to pick up superclass fields. A test should deserialise a create-user response and check that getSignInToken and getUserMessage still return the values. A second test should serialise both request models and check that token and clientId are still present.